The parameter names and javadoc on the media manager interface mislead callers. Methods that address a stream take arguments named roomId and userId (and, in one place, streamId) when the values are the aid/vid pair. The publish call names its flags in a different order from what they control. markId looks as if it takes a user id as an int when it takes a count. The alarm-log callback names its arguments eventId and param1–param3 in one interface and level, errorCode, errorLog and logLength in another. Every public signature should say what its values really are, so integrators pass the right ones.

Today the media manager interface describes almost every stream-addressed call, including stopPulish, startPlay, stopPlay, isPublish, isPlay, addPublishStatus and getSpeechOutputLevel, in terms of a roomId and a userId or streamId. The class comment repeats this and warns that markId takes its user as an int while other user ids are long. switchCamera takes a roomId next to a cameraId. startPulish takes streamType, isPublishAudio, isPublishVideo and name, and setInputMute's flag is just called s. None of this matches what the values mean. The pair that identifies a stream is an aid and a vid, and the camera switch is keyed by vid.

The cause is naming only. Nothing in the behaviour is wrong, but an integrator reading the signatures would pass a meeting id and a user id where an aid and a vid belong. They would read markId's int as a user id instead of a count, and they would read startPulish's second argument as the audio flag. That last one is the dangerous case. The renamed signature gives the order as cameraId, hasVideo, hasAudio, mediaExtend, so the second boolean is video. I still need to confirm in the implementing manager that its second positional argument really drives video, because this doc change encodes that claim.

I am fixing this by renaming parameters and javadoc rather than adding new overloads or wrapper types. Renaming a Java parameter changes neither source nor binary compatibility for callers, so existing call sites keep compiling and running. Overloads with the same erased types would clash anyway, since the single-stream startPlay, stopPlay and stopPulish already occupy (long, long, listener) shapes. I will also rewrite the class comment. stopPulish is now described as keyed by aid and vid, and the int-versus-long warning about markId goes away because its first argument is a count, not a user id.

The alarm-log callback has the same problem across files. MediaListener.outAveAlarmLog and BaseMediaManager.onOutAveAlarmLog use eventId, param1, param2 and param3. The secret media manager interface already uses level, errorCode, errorLog and logLength, and carries a comment explaining the mismatch. I will align both MediaListener and the dispatch loop in BaseMediaManager to the descriptive names. Once they agree, that explanatory comment in SecretMediaManagerListener is stale and should be deleted.

Other things still need a look. Implementing classes of MediaManagerListener are free to keep their old parameter names, but they should be renamed too, so that a reader following a call into the implementation sees aid and vid and not roomId and userId. The javadoc for startPlay's single-stream overload and for markId's idExtend still carries the old Chinese descriptions in places, such as "标签名称" for idExtend. I will leave those unless they turn out to be wrong. Any sample or demo code that passes named locals into these methods is probably worth checking for swapped video and audio flags.

Since parameter names are not visible at runtime, a test cannot meaningfully pin the rename itself. What a test should pin is the behaviour the new names assert. Calling startPulish with hasVideo true and hasAudio false should produce a stream that publishes video without audio. isPublish and isPlay with an aid and vid should report the state of that exact stream. The alarm-log dispatch should hand level, errorCode, errorLog and logLength to every registered listener in that order.